The news list and the atlas list are moving onto a shared header-aware adapter base. They no longer expose the header count that the divider code relies on. After the move, dividers must still be hidden for header rows and drawn at the right data positions in both lists. Other lists, including the group list, must keep their current divider behaviour.

The divider code works out header offsets by asking the adapter directly. The two hide-divider callbacks check whether `parent.getAdapter()` is a `NewsListAdapter`. If so, they subtract its `getHeaderCount()` from the position and hide the divider when the result is negative. The shared position-shifting block does the same for `NewsListAdapter` and `NewsAtlasAdapter`. It also does it for `NewsGroupAdapter`, and leaves other adapters at raw positions. The news and atlas adapters probably now sit on the new BaseQuickAdapter-derived base. That base tracks headers through `getHeaderLayoutCount()`, and its own bind path uses exactly `position - getHeaderLayoutCount()` as the data position. So `getHeaderCount()` is no longer the right call for them.

I could give the base a `getHeaderCount()` alias so this code stays untouched. But that adds a second name for the same number, which could drift from the value the binding code uses. Calling `getHeaderLayoutCount()` here keeps dividers aligned with how rows are bound. `NewsGroupAdapter` stays on `getHeaderCount()`, since it is probably not migrated; that still needs a check. The header layout likely occupies a single adapter position however many header views it holds. If so, the count is 0 or 1, and the "position minus count below zero" test hides just that one row. A test should check three cases. With a header present, no divider is drawn for the header row. The first data row is treated as position 0. With no header, positions are unshifted.